The view lookups on the payment code screen, and in many other screens and popups, still cast every findViewById result to the field's type. The casts are redundant noise and draw lint warnings. They should go, with each screen behaving exactly as it does now.

Right now initView in PaymentCodeActivity casts each lookup explicitly: the two images to ImageView, the refresh layout to SwipeRefreshLayout, and the card to RelativeLayout. These casts date from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so I can drop the cast and assign directly. I'll do the same in the fragments and popups that call their own findViewById, but I still need to check that those helpers in BaseFragment and BasePopupWindow are generic as well, or the code won't compile. Moving to view binding would be a far larger change than this cleanup calls for.

Behaviour stays the same. Every target here is a typed field or typed local variable, so the compiler still inserts the checked cast. A wrong layout id or type fails with the same ClassCastException at the same spot. The refresh listener still calls loadPaymentCode. A quick check that the screen opens and that pull-to-refresh reloads the code is enough.